An adaptor server built with a single DataHandler, not a factory, passes no handler factory to its socket server, and that server is never given the MBeanServer. TCP clients of such servers, like the TL1 server the simulator starts, need a working handler.

Today the DataHandler constructor stores `_dataHandler` but leaves `_dataHandlerFactory` null. The setup code then passes that factory to `_socketServer.setDataHandlerFactory` whatever the transport type, as its comment admits. A TCP socket server that asks the factory for each client's handler therefore gets nothing. The socket server is also never told about `_mbeanServer`, even though the SocketServer interface has `setMBeanServer`.

I could special-case TCP and call `setDataHandler` there, but one path through the factory is simpler. Since DataHandlerFactory has a single method, I wrap the given handler in a lambda that returns it. The comment says each TCP connection copies that handler; I still need to check the TCP server really does that, so clients don't share state. UDP keeps its single handler. I'll also pass `_mbeanServer` along. A test should open a TCP adaptor built with a plain DataHandler, connect two clients, and check each gets its own working handler and the socket server holds the MBeanServer.